The app's dependency wiring still hands out the network store type from the old shared content package, which is being retired in favour of the common core library. The factory that builds the data-saving–aware network store should provide the core library's equivalent, so the page store and offline URL resolver receive a matching type and the app builds against core alone.

NetworkStoreFactory is a Dagger-style factory: it implements Factory<NetworkStore>, and get() pulls AppPreferences and Context from their providers and calls the static provideNetworkStore, which delegates to AppProviders.provideNetworkStore and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. AppProviders now builds a UrlHelper from the context and preferences.isDataSavingEnabled(), and PageStoreFactory and provideOfflineUrlResolver take UrlHelper. So this factory's generic type, its static return type and get() must all become UrlHelper, or the types stop lining up. I keep the class name, the provideNetworkStore method name and the constructor providers unchanged so callers keep working. I change only the type, not the behaviour.

The data-saving flag is still read once when the store is built, as the comment says. One thing needs a look: NetworkClientFactory now also provides UrlHelper (built with false), so how the component tells these two bindings apart probably needs checking. A test should pin down that the factory returns a non-null UrlHelper reflecting the preference value at build time, and that a null from the provider throws with that message.